The two FunctionReferenceAdapter constructors use opaque parameter names such as i, cls, str, str2, i2 and obj. Readers cannot tell which argument is the arity, owner class, name, signature, flags or bound receiver. Give them meaningful names so the adapter is self-documenting.

Today FunctionReferenceAdapter has an unbound constructor that forwards CallableReference.NO_RECEIVER to FunctionReference, and a bound constructor that forwards a caller-supplied object. Both take positional parameters named i, cls, str, str2, i2 (plus obj), so the only way to know what each means is to read the superclass. Sibling classes like IteratorReference, and ConstructorReference, which extends this adapter, are getting or already use arity, owner, name, signature and flags. I'll match those names here so the hierarchy reads consistently.

This is a rename only: argument order, the NO_RECEIVER forwarding and the super calls stay exactly as they are, so behavior cannot change. I'll name the bound argument receiver and update the Javadoc that currently refers to obj. Callers pass arguments positionally, so no call sites need edits. No new test is really needed. Existing tests that build bound and unbound references should still pass and confirm that the argument order is unchanged.